Doc comments across the coroutine-based use cases, repositories and APIs say results come from "ff3.P", but the code actually calls BuildersKt.withContext. Each of these files also imports unnamed.ff3. The comments should name the call that really runs, so readers aren't misled.

In GetTopicsUseCase, invoke passes a GetTopicsUseCase$invoke$2 block to BuildersKt.withContext on Dispatchers.getDefault() and returns that result as is. The Javadoc above it says the result is "ff3.P's result", which does not match the call. The file imports unnamed.ff3, and nothing in the lines I can see uses it. The same mismatch appears in many classes, including VenueApi, GroupPlanningApi, ActivityFeedRepository2, ContactApi, FanFeedbackRepository, ChangeSeatsUseCase, GroupsRepository and ConnectivityRepository, so I'm fixing it everywhere at once.

The fix is to rename ff3.P to withContext in the comments and drop the ff3 import. I'm not changing the calls to match the comments, because withContext is what actually runs, and behaviour should stay the same. Before I remove the import, I still need to check that nothing else in each file refers to ff3, or compilation will break. This is a comment-and-import cleanup with no runtime effect, so there is nothing new to test. Compiling every touched file is the check that matters.